In the player's error handling, the decoder-switch retry re-queues a handler message using the bare number 1008. Readers can't tell what that message means without hunting through the handler. It should be referred to by a descriptive name, consistent with the other player handler messages being named.

When needSysDecode is true, the error callback flips the decoder with PlayerDecoderManager.setNeedSysDecoder(!needSysDecode). It then clears any pending 1008 on mVideoPlayer.mHandler and re-sends 1008 with no delay. 1008 is a magic number whose meaning lives only where the handler switches on it. The same literal appears in the info callback, and 1007, 1009, 1010 and 1011 are scattered across the activity and its helpers. I'll reference HandlerInterfaceImpl.MESSAGE_SYSDECODE_NOTSUPPORT, keeping the value 1008, rather than add a local constant here, so the handler and every sender share one definition.

Behaviour must not change. It is still remove-then-send with delay 0 and a null payload, and the disaster-recovery branch stays untouched. The info callback gets the same replacement, and the other numeric messages move to their named constants at the same time. I still need to check that the handler's own switch uses these names, so the values cannot drift. A test should assert that each constant equals its old literal, 1008 in this case, and that the decoder-switch path still queues exactly one such message.